The balance-transfer services are hard to read because many locals have throwaway names: query objects called `qoo`, maps called `map1`, a flag called `b`, codes called `code1` and `code2`, and a misspelled `chiledDr`. In the superfluous-auxiliary-item check, the subject-row building and the leaf-to-parent rollup, it is easy to mix up which map or code is which. I want these locals to say what they hold, in this service and in the other services that use the same patterns. Behaviour must not change at all; this is only for readability and safer future edits.

Today the service works, but its locals hide their meaning. When the parent unit mappings are loaded, an empty `TransacQO` named `qoo` is passed to `acoMappingService.select`. `saveTransco` builds a `qoo` from `transQo(qo)`, then uses it both to delete the old mapping and to delete `gal_balance` rows. `transQo` builds its own local `qoo`. In the superfluous-aux check, each entry of `acItemMaps` is `map1`, its atom code is `code1`, each `MadAcoAcitemVO` code is `code2`, and `b` records whether a match was found. The subject-list builder puts values into a `map1`. The rollup loop then uses a different `map1` for the parent row, next to `chiledDr` and `childCr`.

That last case matters most. The name `map1` appears in two lambdas that do different jobs. In one it is the row being built for a subject. In the other it is the parent row receiving the sums. A reader can easily think they are the same object. So I will rename by role: `acoRow` for the row built per subject, `parentRow` for the prefix match in the rollup, and `childDr` to fix the spelling and match `childCr`. In the aux check I use `acItemMap`, `acItemCode`, `atomCode` and `found`, so the rule reads plainly: an item code with no matching atom code is superfluous. The query objects become `mappingQO` where they drive a mapping lookup and `transacQO` where they come from `transQo`.

I am deliberately keeping this to renames only. The code invites other cleanups, such as swapping the boxed `Boolean` flag and inner loop for a stream `anyMatch`, adding generics to the raw `Map` in the aux loop, or replacing the `filter` that builds `result` as a side effect. Each of those changes semantics or types in small ways, and they would mix real behaviour changes into a review that should be trivially safe. Those can come later, on their own.

The edge cases are all about scope. Each new name must be unique where it is used. `acoRow` lives inside the filter lambda. `parentRow` is the loop variable inside the forEach lambda, where `item`, `acoCode1`, `childDr` and `childCr` are already taken. In `saveTransco`, `transacQO` sits beside the method's `qo`, and in `transQo` the parameter stays `qo`. I need to check that no field or outer variable with these names is shadowed. String keys such as `"bfAdjustDrBal"` and `"isLeaf"`, and calls such as `galBalanceDao.del(transacQO.map())`, must stay exactly as they are.

The same patterns exist elsewhere, so I will apply the same names there. `clearSuperfluousAux` in the init-balance import service has an identical loop, using typed `Map<String, String>`. `TransacAcoMappingServiceImpl` builds a `qoo` with acs code and fiscal year for `galTransacAcoMappingDao.select`. Using `mappingQO` and the `acItemMap`/`found` names in both keeps the services consistent. Other copies may exist that I have not found yet, and a search for `qoo` and `map1` will find them.

Since nothing should change, tests should confirm behaviour that already exists. For the aux check, a test should give item codes that are partly present in `acoAcitems` and confirm only the missing ones are treated as superfluous. For the rollup, a leaf's debit and credit should be added to its parent prefixes with debit and credit kept apart, so the `childDr`/`childCr` swap is caught. For `transQo`, it should copy fiscal, agency, acb and aco codes and set period to -1.